Toast calls in the download adapter and across the app pass a bare literal 0 (or 1) as the duration. It works, but readers have to know what the magic number means. The calls should name the duration intent explicitly. User-visible behaviour must stay exactly the same.

In the adapter's download click handler there are two toasts. One confirms the item was added to the download list. The other says the audio is already downloaded or already queued. Both pass 0 as the duration argument to Toast.makeText. That value is the short duration, so using the named Toast.LENGTH_SHORT constant changes nothing at runtime and makes the intent readable. I am not wrapping these in a shared helper. Most call sites differ in context source (getActivity, getApplicationContext, the activity itself), and a helper would be a bigger change than the readability gain justifies.

The same pattern appears in many fragments and activities. Each literal 0 maps to LENGTH_SHORT, and the literal 1 in the money checks maps to LENGTH_LONG. I have to map each literal exactly so that no toast changes length. There is no logic to test. A compile plus a quick manual check that the download toasts still appear with the short duration is enough.